Several call sites still go through `Tag.fallbackTag` for tagged logging and `MainApplication.getCachedInstance()` for the application context, while the rest of the codebase is moving to one logging helper and one way of reaching the application object. In `WallpaperSettings`, the setters and the storage refresh should log and fetch the context the same way as everywhere else. Then the helpers can converge without leaving stragglers behind.

Today `WallpaperSettings` logs each update (`updateActive`, `updateAutoRefresh`, `setColumnCountValue`, `updateLocked`) by concatenating a deciphered prefix with the new value and passing it, plus a second deciphered argument, to `Tag.fallbackTag`. `refreshStorage` does the same with the value and the sdcard and internal `SpaceInfo`. It also reaches the context through `MainApplication.getCachedInstance().applicationContext` before asking `DeviceStorage` for total and available space. Other classes, such as `NewAppWidgetManager`, `DeviceStatusMonitor`, `WeatherQueryManager`, `AirpodsService` and `WidgetService`, are switching to `Tag.logTagged` and the `MainApplication.instance` property. This class has to follow, or it stops compiling once the old names go away.

The fix is a rename at each call site. The argument lists stay identical: a message string and a tag string. So `logTagged` probably takes the same parameters in the same order. I should still check its signature, since `AirpodsService` calls it with a single argument and there may be a default tag. I keep the enciphered strings as they are and do not touch the state fields or the `SpaceInfo` construction. `instance` should be a non-null application reference, the same as the cached getter. I'll confirm it is initialised before any settings code runs. A test should check that each setter still updates its field and that `refreshStorage` still fills `internalSpace` from `DeviceStorage`.